Scanners that deliver barcodes as broadcast intents, rather than by typing like a keyboard, are not picked up by the main screen. When the user has set an intent action in settings, the app should accept scans sent with that action while it is in the foreground. It should stop listening when it leaves the foreground or the action changes. Scans from either path should reach the same place.

In onCreate, inside repeatOnLifecycle, a snapshotFlow over vm.settings is collected with collectLatest, and each value calls collectSettings(this@MainActivity). The comment there says collection stops outside RESUMED and restarts with the current value. This activity has no collectSettings body to back that call, so nothing listens for the configured broadcast. I want a suspend function that reads vm.settings and returns at once if intentAction is blank. Otherwise it builds a ScanBroadcastReceiver from the settings, probably so it knows which extras hold the data and symbology. Its callback forwards to vm.onScan with ScanSource.INTENT, which keeps these scans apart from keyboard-wedge input.

I register with ContextCompat.registerReceiver and RECEIVER_EXPORTED, since the sender is a separate scanner app and newer Android versions need an explicit export flag. The function then suspends in awaitCancellation, and a finally block unregisters. This ties the receiver's lifetime to the coroutine. collectLatest cancels it when settings change, and repeatOnLifecycle cancels it when the activity leaves RESUMED. That way there is no separate onResume/onPause bookkeeping that could drift from the settings. A blank action registers nothing, so there is nothing to unregister. Tests should check four things: a receiver exists only for a non-blank action, it is unregistered on pause, changing the action replaces it, and delivered scans reach onScan tagged INTENT.